Hiding a latest-news block from the feed through its long-tap menu tells the server to ignore a wall post, not the block. The block should instead be hidden on the server as latest news, so it stays gone after the feed reloads.

Right now `NewsfeedController.hide` always builds `NewsfeedIgnoreItem(ownerId, itemId)`, and that request hard-codes `type` to "wall". The consumer already distinguishes the two cases: a `LatestNews` entry goes to `LatestNewsConsumer`, which drops the block and its items, and everything else goes to `EntryToastConsumer`. But the API call itself does not distinguish them. The latest-news holder calls `hide(entry, 0, 0)`, so the server gets a "wall" ignore for owner 0 and item 0, which makes no sense for a block.

I'll let the request take a `type`, defaulting to "wall" so existing callers don't change. `hide` will pass "latest_news" when the entry is a `LatestNews`, using the same `is LatestNews` check the consumer choice already uses. I'm not adding a separate method, because the consumer selection is already in this one place.

A test should check that hiding the block removes it and emits removal events for the block followed by its items. Ideally it should also check that the stub server received type "latest_news". That depends on what the stub records, which I still need to look at.